This city-picker dialog for the oil-station filter no longer compiles. It binds its views and click handlers through `R2` ids and marks its handlers with a single-click annotation from a `singleclick` package that doesn't match the one the rest of the app now uses. It also calls a method named `i(0)` on its RecyclerView, which isn't a known RecyclerView call. The dialog should build, bind its views and buttons as before, keep the double-tap guard on Confirm and Reset, and jump the list back to the top whenever the user drills into a province, city or district.

Right now the dialog imports `R2` and uses `R2.id.*` in every `@BindView` and `@OnClick`: `safv_id`, `tv_order_list_date_notice`, `rv_id`, `action_bar_id`, `tv_title_id`, `tv_confirm_id` and `tv_reset_id`. It already imports plain `R` as well. Sibling files such as StationTipDialog, AddPwdActivity, GoodLocationDialogCallback and MapOilNumberDialogCallback are moving off `R2` to `R`. So the fix here is to drop the `R2` import and point every binding at `R.id`. Keeping `R2` would mean keeping whatever produces it, and leaving this one class on it would make it the odd one out. The ids are the same names, so nothing in the bodies needs to change. I should still confirm that these ids are constants in this module, because ButterKnife annotations need compile-time constants.

The Confirm and Reset handlers carry `@singleclick.SingleClick`, written fully qualified. The other files now import `SingleClick` from the `aspect` package, and MapOilNumberDialogCallback pairs it with `SingleClickAspect`. I'll switch these two to `@aspect.SingleClick` and keep the fully qualified form so I don't need a new import. The handler bodies stay exactly as they are. Confirm calls `filterContext.refreshByLocationType(selector)` and then `dismissDialog()`. Reset clears `selector`'s extra and end.

In the item click handler, the province, city and district branches each end with `mRv.i(0)`. What that name means is unclear, but the intent is plain from context: after `currentList` is replaced with the tapped asset's children, the list should start at the top. GoodLocationDialogCallback does the same thing, and it is switching to `scrollToPosition(0)`. I'll use that rather than `smoothScrollToPosition`, because the content has just been swapped and animating through the new list would look odd. The district branch calls `getSelectHelper().select(position)` instead of clearing the selection. I'm leaving that as is.

To check this, the class has to compile and the ButterKnife binding has to resolve every field without a null. A UI check should cover three things. First, tapping a province with the list scrolled down shows its cities from the first row. Second, a rapid double tap on Confirm runs `refreshByLocationType` only once. Third, Reset still clears the selector.